The scene list fragment tells its HTTP results apart by bare integers (30025, 30029, 30030) in both the success and failure handlers. Nothing says what those numbers mean. If the presenter ever changes an id, this screen would stop matching it without any warning. The same habit shows up across many activities and fragments, for scene, login, message and device events. The event ids should be named in one shared place, and this fragment's handlers should refer to them by name. The numeric values and the handling of each event should stay exactly as they are.

Right now `HttpRequestSuccess` in the scene fragment switches on 30025, 30029 and 30030. The case for 30025 parses the scene list JSON into `SightListBean` and finishes the refresh. The case for 30029 flips the row's timer status according to `timingSwitch` and notifies the adapter. The case for 30030 shows the control-complete toast. The failure handler runs on the UI thread and switches on the same three numbers. For 30025 it stops the refresh. For 30029 it restores the recorded timer status and shows the message. For 30030 it shows the message. The ids are repeated as literals in two switches here, and the other scene screens (detail, share, share-list) spread their own numbers the same way. The meaning lives only in comments, such as "The 30025 reply carries the scene list".

I want to use shared constants, because the ids are already centralised in some sense on the presenter side. Importing one constants class, and using names like `GET_ALL_SIGHT`, `SET_SIGHT_TIMING_SWITCH` and `EXECUTE_SIGHT`, keeps the switches readable. Java `case` labels need compile-time constants, so the fields must be `static final int` and not an enum or runtime lookups. That also rules out wrapping them in an enum without rewriting every switch. Device events can sit in a nested group. This file only needs the scene ones.

The values must equal the old literals exactly. If one is wrong, the case silently never fires. If two names share a value, the switch fails to compile, which is fine. The comment that still cites 30025 can stay, since the value is unchanged. The other screens that use scene, login, message and device ids need the same swap, and the presenters that issue these ids probably should use the constants too; that still needs a look. A check that each constant equals its former number would pin the behaviour down.